When the Dashboard opens, the Vehicle Tracking poll and the alerts badge poll go out at almost the same moment, and one request can end up sent with the other's parameters. The tracking screen then gets the wrong reply or none at all. Requests made at once should each carry the parameters they were made with, so the tracking location and the alert list both come back right however closely they are fired.

In ApiCall, the request's getParams override returns ApiCall.this.hashMap, a field on the ApiCall object. Volley calls getParams later, on its own network thread, not when the request is built. By then a second call through the same object has probably replaced that field, so both requests send the newest map. The map handed to the call is already in scope as hashMap, so I will have getParams return that instead. Each anonymous request then keeps its own map. The change is small and leaves the call's signature alone. Making a fresh ApiCall per request or locking around the field would touch more code and still leave the field open to misuse. I should confirm that the name resolves to the local value and that it is effectively final.

To test it, I will fire two Constants.apiCall requests back to back, one for GetVehicleTrackingData and one for GetAllVehiclesAlertsList, each with a different map. Then I wait until both replies arrive and assert that one holds "Janpath, New Delhi" and the other "DEV001". Dashboard and Vehicle Tracking keep polling from their own threads, so activities left running from earlier tests could send requests into later ones. AppTest should record each controller it starts and pause and stop them after every test. The tests that build a Dashboard directly should go through that shared helper.